The oral category view model starts a topic-list request but nothing cancels it when the view model goes away. The result can arrive after the screen is destroyed and keep the view model alive. In-flight requests should be cancelled when the view model is cleared.

Right now `OralTabCategoryViewModel` calls `apiService.getTopicList(partId, majorTagCode)`, observes on the main thread and subscribes a `TopicListObserver(this)`. Its `onSubscribe` receives a `Disposable` and does nothing with it. The observer holds a reference to the view model. That means a pending request keeps the view model reachable after the screen is gone, and its result can still be delivered to `topicListLiveData` that no one observes.

I'll keep a `CompositeDisposable` on the view model. The observer adds each subscription's `Disposable` to it in `onSubscribe`. `onCleared` clears it before calling super. A composite fits better than a single field because loads can be triggered more than once, and each subscription needs tracking. `clear()` rather than `dispose()` is enough since the view model is finished anyway. A test should check that clearing the view model disposes a pending request, and that its result never reaches the live data.